Two things in the broadcast area need pinning down. First, signing up for a live course as one account must not make the course look signed up for a different account. Second, opening a short video from the list should play a feed where that video comes first, the next page follows it, and no video shows twice. The tests should hold both of these in place.

Today BroadcastTest signs up the doctor for the live course bc_detail/101 and checks that the page then shows "立即观看". It never checks what another account sees, so sign-up state leaking across users would pass unnoticed. I'll switch to the "student" login, reopen the same course and expect "免费报名" again, then switch back to "doctor" so the group-course checks that follow still run as the doctor. Related tests probably need the same care: OpenClassTest's free-course test moves to the student, likely because the doctor's state from other tests would change what it sees.

For the video feed, the test now only checks that ListPlayActivity contains the clicked title "三分钟看懂心电图ST段". I want to read what the feed actually shows, through the VideoFlowAdapter on R.id.recycler and its getAllData() list of VideoFlowBean. I'll wait a second first so the follow-up page has time to load. Then I'll require every id to be unique, which catches the first video being appended again by the next page, and require more than one entry, which proves the next page really follows the first video. The adapter and bean have to be imported for this.